The song item listener nested in SongInfoItemViewHolder has no callbacks for the icon taps on paged song-list rows (more, add, default, download, comment). It also has none for the song list view's rows (play, share, favourite, more, add). Those taps cannot reach the screens hosting the lists. Each screen should be able to handle only the taps it cares about, with the rest ignored.

The listener nested in SongInfoItemViewHolder already has callbacks with default bodies, so an implementer overrides only what it needs. Neither of the two row layouts has entries for its icons, so a host such as a paged song-list fragment has nowhere to receive a more, add, download or comment tap for a given song and position. I'll add two groups of callbacks, each taking the SongInfo and its position, with empty default bodies like the existing ones. Making them abstract would break every current implementer for no gain. The SongInfo type here probably has to follow the move to the openapisdk model seen elsewhere; I still need to check this file's import.

Both row kinds have a "more" and an "add" icon. I keep the two groups distinctly named, one with an "Icon" suffix and one without, so a host cannot confuse which row a tap came from. Each row's binding code, probably in other files, still has to call the matching callback, and hosts override the ones they use. A test should check two things. A listener that overrides nothing compiles, and tapping any icon leaves the list unchanged. A listener that overrides one callback receives exactly the tapped song and its position, and no other callback fires.